When the SDK configures a saved V1 reader, the configuration batch from the payment backend stalls unless the host app drives it. Today the host or test has to wait for the ConfigurationBatch state, feed each command to the reader, collect the answers and send the result back, or the reader never reaches Configured. The session manager should run the backend's configuration commands on the reader and return the answers itself, so that connecting is enough to get a configured reader.

Right now ReaderSessionManager reacts to NotConfigured, ConfigurationStarted, ConfigurationResult and ConfigurationCommunicationFinished, but ConfigurationBatch falls through to the else branch and nothing happens. That is why CreateReaderStateMachineTest and the example host app cast the state to ConfigurationBatch and accept ReaderConfigurationEvent.BatchCommand and BatchResult themselves. I want the manager to handle ConfigurationBatch. It sends the reader one command at a time and uses the number of payloads as the index of the next command to send. When every command has an answer, it sends BatchResult with the payloads and the batch context. Because the index comes from the state, I don't need a separate counter, and a repeated batch state with no new answer just reissues the same index. That double-send case probably deserves a look. Sending one command at a time, rather than all at once as the example host did, keeps each answer matched to its command. A batch with zero commands goes straight to BatchResult.

The test then drops its manual loop and the BaseState and ReaderConfigurationEvent imports, and simply waits for Configured after ConnectCommand. It should check that both datecs/config requests carried serial 0000012345. It should also check that the last request reports EMV_PROTOCOL_STATE as RESPONSE_FROM_READER with exactly one entry in RESPONSE_PAYLOADS, which proves the command really ran on the reader and its answer reached the backend. The example host app and its J9 doc comment need the same simplification.